When the room's orders panel is open and the user presses the system Back button, the panel does not close the way its close control does. Back should dismiss the panel and reload the room's balance, the same as tapping close.

RoomOrders builds an onClose lambda that hides the panel and reloads the balance, and passes it to AbstractFieldWriter.OrdersPanel along with the cancel and refresh callbacks. Nothing in this composable handles the Back gesture, so Back probably falls through to whatever handler sits higher up, likely leaving the room altogether instead of closing the panel. The fix is to register a back handler inside the panel's composition, reusing the same onClose. That keeps both dismissal paths identical, including the balance reload, and avoids a second lambda that could drift from the first.

I register it with ComposeUtils2.backHandler, enabled is true, and place it just before OrdersPanel in the same replaceable group. That way it exists only while the panel is composed and goes away when the panel closes. The panel's doc comment needs to mention Back as well. A test should press Back while the panel is open and check that it hides and the balance reload runs once, and that Back with the panel closed behaves as it did before.